In the offline map screen, a download's progress does not follow its city once the list is filtered. If I start downloading a city and then type in the search bar, the progress bar and "下载中" status land on whatever row now sits at the old position, and the real city's row looks idle. When the city finishes while the search hides it, the bookkeeping may also go wrong. Progress should always show on the downloading city's own row, and the next queued city should still start afterwards.

Right now downloadingPos records the adapter position at the moment of the tap, and every onDownload callback passes that position to updateView, whatever name the callback reports. The adapter decides whether to show the pause icon and progress bar by checking downloadingCity.get(position), so it is also keyed by position. A search rebuilds filterCityList, and the positions shift. The old index then points at a different city, or past the end. Completion and error handling call removeDownloadCity(downloadingPos) with the same stale index. Instead of keeping downloadingPos in sync with every filter change, I'll look the city up each time. onDownload will pass filterCityList.indexOf(downloadingCity.get(0)). The adapter will test whether citys.get(position) is among downloadingCity's values. Cleanup will drop downloaded entries by identity rather than by position, probably through a new adapter method that still needs writing.

indexOf returns -1 when the search hides the city, so updateView has to treat a negative pos as no row and not compute getChildAt(pos + 1 - visiblePosition). The completion path must still run in that case, so the next city starts even though its row is not listed. For the test, I'll tap 烟台市, filter with "an" and check that 烟台市, now at child 3, shows "下载中" with a visible bar while row 1's bar is gone. Then I'll filter with "bei", let the download finish off-list, and check the rest of the flow.